Some callers reach the RolePmsUtils singleton Java-style, as RolePmsUtils.getInstance(), and that does not compile today. The role-permission request's observer is also typed differently from what the request is probably declared to return. Both access styles should reach the same singleton, and the module should build.

The companion currently exposes only the `instance` property, which is backed by `PmsServiceHolder.pmsInstance`. Kotlin compiles that property to a JVM getter named getInstance(). So if I declare an explicit `fun getInstance()` next to it, the two clash on the JVM signature. I am keeping both forms. I add getInstance() returning `instance` and rename the property getter's JVM name with @get:JvmName("instanceValue"). MeshUtil, TempGroupUtil and ProductAttrUtil get the same pattern, so the code base stays consistent. Dropping the property would break callers that use `RolePmsUtils.instance`, and they probably still exist.

The observer on `findUserPms` is typed `ResultBean<Map<String, RoleBean>>`. RxJava's subscribe takes an `Observer<? super T>`, so the observer's type has to be the declared stream type or a supertype of it. I expect that type is `ResultBean<MutableMap<String, RoleBean>?>` and will confirm it in the API interface. With a nullable map, the 200 branch of onNext needs a look so that it handles null data without crashing. The `setRolePmsListener` call in BasePresenter also needs checking against how `rolePmsListener` is declared here. A test should pin down that getInstance() and `instance` return the same object, and that a 200 result with null data is handled cleanly.